The parser's registration code asks a BoxReader for its key through getKind(), but BoxReader2 and the rest of the registrations use getType(). BoxReader needs to expose its key through the same accessor, so registration code reads one way and every call site still compiles.

In the static initializer of IsoParser, three BoxReader instances (skip on the root ReaderRegistrySet, and ipcoBox and ipcoBox2 under ipco) are registered with getKind(). The BoxReader2 child next to them already uses getType(). BoxReader's accessor is probably being renamed to getType() elsewhere in this change. If so, these three call sites stop compiling unless they follow. I could add a getKind() alias to keep them building, but that keeps two names for one concept. Updating the callers is cleaner.

The registered keys should stay exactly as they were; only the accessor name changes. Other callers of getKind() across the project still need a search. A test should pin down that parsing with the skip, ipcoBox and ipcoBox2 readers still dispatches to the same readers. The hard-coded auxC registration with 1635088451 is not affected.